The static field in CameraWrapperBase that holds the preview size is named `previewPoint`, while the getter and setter that use it speak of "preview size". The field should be renamed to match, so its purpose is clear to anyone reading or extending the camera wrappers.

Today CameraWrapperBase keeps a static Point called `previewPoint`. The Javadoc describes it as shared by every wrapper and returned by the base `getPreviewSizeAsPoint`. `setPreviewSize` writes it and `getPreviewSizeAsPoint` reads it. The value is a size, not a coordinate, so the name "point" misleads readers, and it does not match the methods that wrap it. I am renaming the field to `previewSize` and updating its two uses in this class. The static modifier, the package-private visibility, the Point type and the shared behavior all stay the same.

Because the field is package-private, subclass wrappers in the same package probably assign or read `previewPoint` directly. I still need to search the package and update every reference, or it will not compile. I also need to check for reflection or string-based access, though that is unlikely. No behavior changes, so a simple set-then-get check through `setPreviewSize` and `getPreviewSizeAsPoint` is enough, and the build succeeding is the main proof.